The view-binding classes, including QuestionCollapseView's, look their views up through the ViewFinder helper. Some of those lookups pass a view type to the plain required lookup. All bindings should use the shared Utils lookups, with each typed field fetched through the typed lookup, so every binding follows one pattern.

Today QuestionCollapseView_ViewBinding fills upViewContainer, bottomViewContainer and dragView by calling ViewFinder.findRequiredView with four arguments, the last being ViewGroup.class or ImageView.class. Elsewhere the same helper is used two ways. The three-argument findRequiredView returns an untyped view, and findRequiredViewAsType takes the class. So these calls mix up the two forms. I'll move all three to Utils.findRequiredViewAsType with the same ids, the same "field '…'" messages and the same classes, and switch the import to Utils. The other binding classes move the same way, keeping the plain lookup where no class is given. The bare `import Utils;` still needs a check that it resolves in this module.

The required-lookup behaviour should stay as the comment says: a layout lacking any of the ids fails at bind time, and the message names the field. A test should inflate a layout that lacks question_top_view and expect a failure naming upViewContainer. It should also check that a view with the right id but the wrong type is rejected, and that a correct layout binds all three fields.